The resource detail screen has no automated coverage. A test should open the screen for a real resource and check that its title, message and like count appear. It should then tap the like count and check two things: the count on screen rises to 1, and the server records that the user now likes the resource. Today a regression in how the screen fills in its text, or in the like toggle, would go unnoticed. This screen is how people read and endorse shared guides, so breaking it matters.

ResourceDetailActivity currently fills its layout only through binding.setResource(resource). It does this in onCreate, again when a fetch succeeds, and again after a like toggle. Whether the title, message and like count actually show up as visible text therefore depends on data-binding expressions in the layout. Under the test harness those may not appear as plain text that waitFor can find. The activity side is being changed so that each of those points routes through a helper. The helper still calls setResource, but also sets titleText, subtitleText and likeCountText directly. With that in place, a text-based wait can rely on seeing "Pump guide", "Prime before start" and "0".

For the test in ResourceJobsTest, I sign in as a fresh user and get a token from server.login. A resource seems to need a backing chat message, so I first post a message through sendSocketEvent with a unique id built from nanoTime. Then I create the resource via the resources endpoint with that messageId. I deserialize the JSON response into Resource with Gson and pass it to ResourceDetailActivity.newIntent. I need two new imports for the activity and the model.

The test should pin three things. First, the initial rendering of title, message and a zero like count. Second, that clicking likeCountText updates the shown count to "1". Third, through a GET on the resource by id, that the server returns isLikedByUser true. The unique message id keeps reruns from colliding. After the toggle, the activity takes the count from the response when it is present and otherwise adjusts locally by one. The assertions in the test hold either way.